Syncing with a Dropbox file made under the same local password behaves inconsistently. The login screen and the sync-password screen build their password check from different fixed texts, so one screen can accept the local password while the other rejects it and prompts for the file's password. Both screens should reach the same verdict.

Right now DropboxLogin encrypts "Copyright (c) 2008 by Example Company   " with DBManager.encryptNoPaddingData under AuthBlowFish. It compares that result with the crib read from the Dropbox file, and it also checks whether the result equals the plaintext. SyncPassword encrypts "Copyright (c) 2008 by Sample Vendor     " and compares it with _objSync.XmlPasswordCrib. Because the plaintexts differ, the two encrypted cribs can never both match the same stored crib. That is why the two screens disagree. I will make both screens use the single string "Copyright (c) 2008 by Example Vendor Ltd".

In DropboxLogin the new string goes in two places: the encryption call and the "encryption did not take effect" check. If the check still compared against the old string, it would never detect an unchanged plaintext, and the flow would wrongly set UseLocalPassword. The replacement keeps the same length, 40 characters. Since the encryption uses no padding, the length probably has to stay a multiple of the cipher block. I still need to check where files write XmlPasswordCrib, so new files carry the same plaintext.

A test should create a sync file under the local password and confirm two things. DropboxLogin should produce result 0 with the file present, and SyncPassword should go straight to the change step. A file made under a different password should still send the user to SyncPassword.